The secret-key feature is built from classes and fields with meaningless names. The key mapping, its network message, the menu, the screen and the button message carry names that look like keyboard mashing, so it is hard to tell what any of them is for. I'd like them renamed to something descriptive of the secret key and the secret screen it opens. Behaviour must not change: the same key still opens the same screen, and its button still gives the pickaxe. The key's translation id must keep working for players.

In this file, MobItemsModKeyMappings declares a KeyMapping named BXCBXCBX with the translation id "key.mob_items.bxcbxcbx", key code 282 and the "key.categories.ui" category, and registers it in registerKeyBindings. The nested client handler fires when no screen is open, the key matches and the action is 1, which is a press. It then sends a BxcbxcbxMessage(0, 0) to the server and calls BxcbxcbxMessage.pressAction locally on the client player. Nothing is broken. The names just say nothing. The message class's own doc already calls it the secret key, and the tests speak of "the secret key" and "the secret screen".

I'll rename the field to SECRET_KEY and switch the import and both call sites to SecretKeyMessage. I'm deliberately keeping the string "key.mob_items.bxcbxcbx". Changing it would break lang entries and players' saved key bindings, and both would need a look first, so the id stays and only the Java identifier changes. Key code 282, the press check and the (0, 0) arguments stay exactly as they are.

This rename has to land together with the rest, because the file won't compile without it. The other pieces are BxcbxcbxMessage becoming SecretKeyMessage, the Afgdfghfdg menu, screen and button message becoming Secret*, the menu constant becoming MobItemsModMenus.SECRET, and every reference in the tests. Registration by class via addNetworkMessage should be unaffected. Any other file that still uses the old names probably needs updating too. The tests should pin down three things. SECRET_KEY is registered. Posting key 282 with action 1 opens a SecretMenu at the player's position, with a SecretScreen showing. Pressing "ITEM" puts one atmin pickaxe in slot 6.